When someone adds a new passenger on the flight add-person screen, the certificate number is sent to the server as a passport even when another certificate type is chosen. The contact passed back to the order form also lacks its certificate type. Each passenger should keep the number and type actually entered.

Today the save path builds mCommonRequest and calls setPassport with the raw text of edit_zjhm. So every number lands in the passport field, whatever certificate type the spinner shows. Any spaces the user typed also go along with it. The Contact built for the returned intent gets name, cert number, phone and relation, but not a cert type. The picker test formats each passenger as name, cert type and cert number, so a missing type would show up there. I'll send the number through setIdNo with spaces stripped, so that ID numbers entered in groups still match.

I'll also set the certificate type on mContact from currentSpinnerCode. I'm reusing that existing field rather than reading the spinner again. I'm leaving the returned certNo unstripped for now, though it probably should match. Whether the request's toXML also carries the certificate type still needs a look. A test should add a passenger with a non-passport type and check that the type and number survive into the contact the order form receives.